The upgrade screen in UpgradeBaseActivity still calls helpers through DisplayHelper and BitmapUtils3. The project is moving expression detection and bitmap encoding onto different shared utilities. The screen should use those, and behave as before: an app name flagged as an expression is replaced in the upgrade tip by a fixed resource string, and the recents-screen task description still shows the app's icon.

Right now the activity builds its upgrade tip from getString(1897007176, appName). If DisplayHelper.containsExpression(appName) is true, it substitutes the string 1897005750 for the name. For the task description it takes the BitmapDrawable's bitmap, passes it to BitmapUtils3.saveBitmap, which returns a filename, and then reads it back with BitmapUtils3.loadBitmap before building the ActivityManager.TaskDescription. Nearby code is also switching callers onto consolidated helpers, for example StartPwaAppActivity already imports BitmapUtil2. So I'm pointing this file at ExpressionUtils.isExpression for the name check and at BitmapUtil2 for the bitmap. I'm choosing these over keeping the old helpers so the same job isn't done two ways across the codebase.

The bitmap round trip changes shape. BitmapUtil2.encodeToBase64(context, bitmap) returns a string, and decodeBase64(string) takes only that string, with no context. I'm keeping the local variable named filename even though it now holds encoded data, which is worth a look later. Some edge cases still need checking. If the drawable isn't a BitmapDrawable, the bitmap stays null, the same as now. If encoding fails, I need to confirm that decodeBase64 copes with a null or empty input. I also need to check that isExpression has the same meaning as containsExpression, and not a stricter whole-string match. The comment above that check still names DisplayHelper and should be updated to match. A test should pin the tip text for a plain name versus a flagged name, and check that the task description gets a non-null icon for a bitmap drawable.